The classified-info adapters (house-keeping and recruitment lists) still depend on the app's old view holder and module adapter. They should move onto the shared qfui BaseViewHolder and base QfModuleAdapter. The shared holder has to let them set text colour and load an image into a view by URL, so these lists render the same as before.

The shared BaseViewHolder already caches views in a SparseArray, exposes getView, and has a fluent setText that returns this. HouseKeepAdapter and RecruitAdapter call short, unclear methods on the old holder: a for text, b for colour or for an image URL depending on the arguments, and c for a view. Renaming those calls to setText and getView is simple. The shared holder has nothing for colour or images, though, so the migration stalls there. I'll add setTextColor(viewId, color), which casts to TextView and returns this. I'll also add setImageURI(viewId, url), which casts getView to ImageView and passes it to ImageLoader.INSTANCE.displayImage. Routing through the existing loader is better than decoding in the holder, because the loader probably already handles caching and recycling.

Both methods have to return this so call sites can chain them, just like setText. The callers still need their imports switched to the qfui holder, the base QfModuleAdapter and the lib DirectJumpUtils. A Robolectric test should bind a HouseKeepAdapter item and check two things. First, the content text gets the category tag span when a category exists. Second, the grey versus dark colour follows the clicked state. Tear-down must also clear the logged-in user.